On the error-arbitration screen, the view can show the empty state and then switch to the list of rows. This happens when an earlier subject has no unusual entries and a later subject does. The screen should land in one final state once all subjects are processed. It should show the empty state only if no subject returned rows, and otherwise show the combined list.

The presenter walks the subjects one at a time. For the current subject it parses the response into an UnusualArbitrationEntity and appends a UnusualListAdapterBean to unusualList for each message. If listEntities.size() is greater than subjectIndex + 1, it recurses through getExamProgressList. Otherwise it calls showErrorList. The problem is the per-subject check: whenever a subject's message list has size 0, mRootView.showEmpty() fires right away, yet the walk carries on. A later subject with messages still ends in showErrorList, so the view gets contradictory calls. The same check can also fire showEmpty several times, once per empty subject.

I'll remove the per-subject check and decide at the end instead. On the last subject, call showEmpty if unusualList is still empty, and showErrorList with all accumulated rows otherwise. This fits the existing pattern where showErrorList is already deferred until the walk ends. The comment above the recursion needs updating to match.

One edge case still needs a look. When unusualList is empty, showErrorList with an empty list is no longer called, so I should check whether the view relied on that, for example to clear old rows. A test should feed an empty first subject and a non-empty second subject and assert only showErrorList is called. It should also assert that all-empty subjects produce exactly one showEmpty.